The passport MRZ parser relies on helpers from an internal package of a third-party library. These helpers have unclear names: one reformats dates and the others split the name field. This ties our parsing to an internal API we don't control and makes the code hard to read or trust. The parser should use our own utilities and standard Kotlin operations, with the same passport details as output.

Right now `convertMrzToPassportDetails` imports `o6_2` from `com.google.android.gms.internal.firebase_auth_api`. It calls `o6_2.b("yyMMdd", "MMddyyyy", …)` to turn the birth and expiry substrings into MMddyyyy. For names it calls `M("<<")`, `H("<<")` and `v("<", " ")` on the 5..44 name field. From the call sites, these read as "before", "after" and "replace". I'm swapping them for `substringBefore("<<")`, `substringAfter("<<")` and `replace("<", " ")`. The date calls become a `reformatDate(from, to)` string extension under `com.soldedor.egov.util.extension`. That package is where the other display and masking helpers are moving in this cleanup. I still need to confirm `reformatDate` exists there with that receiver and argument order, or add it. I'd rather use a shared extension than inline SimpleDateFormat here, because other callers probably need the same conversion.

One edge case: if the name field has no "<<", Kotlin's `substringBefore` and `substringAfter` both return the whole string. That means lastName would hold the full field, and firstName would hold the full field with "<" replaced by spaces and trimmed. I need to check whether the old helpers behaved the same way. The two-digit-year pivot for yyMMdd depends on `reformatDate`, so birth years in the 1900s need checking. A test should feed a fixed 88-character MRZ and assert the passport number, nationality, gender at index 64, the reformatted dates, and the trimmed, space-separated first name.